In the asset borrow/return screen, the method that shows the logged-out state is called showLoginPrompt2, which says nothing about what it does and suggests a leftover duplicate. Give it a name that says what it does, so the login/logout flow is easier to read and maintain.

The method's doc comment and body say what it does: it clears the adapter's data, hides the user header and filters, hides switchUserTv, and makes the empty area open the QR scanner. Its name, showLoginPrompt2, does not match that. The "2" suffix hints at a sibling showLoginPrompt that may or may not still exist, and that is unclear. I'll rename it to showLoggedOutView so it pairs with showUserContent in the loggedIn branch. I'm not merging or changing behaviour, because the method body stays exactly as it is.

The method is private, so its callers should all be in this class. I see two: the loggedIn/else dispatch and the switch_user_tv click handler, which clears AppState.label and sets loggedIn to false. I still need a project-wide search for any reflective or string reference, and to check whether a plain showLoginPrompt exists that could now be confused with the new name. No test should change, since behaviour is identical. At most, an existing UI test of the logout path should still see the list cleared and userLayout gone.